On the order details screen, two things go wrong. When a recharge callback reports anything other than success, nothing happens and the user gets no failure feedback. The refund button also appears on cancelled orders and on orders already waiting for a refund. Recharge failures should be reported, and those two statuses should hide the refund button.

In the recharge callback, the success branch either does something else or calls rechargeSuccess(). The outer condition has no else, so a non-success response drops through silently. A rechargeFail() already exists, so the fix is to call it from a new else on that outer condition. I still need to check what rechargeFail() does, and whether it assumes anything about the response that a failure path may not supply.

For the refund button, the final block runs after every status branch and forces it VISIBLE for every order type except 4 and 5. That overrides any hiding the status branches did earlier. Status "1" is cancelled and "6" is awaiting refund. I'll limit the VISIBLE call to other statuses and leave types 4 and 5 as they are. I'm not adding an explicit GONE for "1" and "6". That keeps whatever the status branches set, so I should check that those branches, or the default layout, hide the button for both statuses. Since the check calls orderStatus.equals, orderStatus must not be null. Tests should cover types 4 and 5 (always hidden), a normal type with status "1" or "6" (not forced visible), and other statuses (visible).